In MessageRecordingViewModel, the recording file's extension comes from a bare literal 2 passed to AudioRecordingHelper.extensionPartFor. A reader cannot tell which output format that means. The code should name the intended recorder output format so the file name states its container.

When the view model is set up, it builds the recording file name from the "question" argument, falling back to "audio_record", plus a timestamp. It gets the extension by calling AudioRecordingHelper.extensionPartFor(2). The 2 is a magic number. It probably matches one of MediaRecorder's output format constants, but nothing in the code says which one. If the recorder's format and this argument ever diverge, the file could get a misleading extension without anyone noticing. I want to use MediaRecorder.OutputFormat.MPEG_4 and import android.media.MediaRecorder. MPEG_4 should be the constant whose value is 2, so the behaviour stays the same.

I still need to check two things: that MPEG_4 really equals 2, and that AndroidVoiceRecorder actually records in MPEG_4. Otherwise the extension would be wrong. Ideally both would read the same constant. A test should pin down that extensionPartFor(MediaRecorder.OutputFormat.MPEG_4) returns the same extension the file had before.